When an ExerciseCountdown view is detached and then attached again, for example when it is moved between layouts or when a fragment's view is reused, it no longer draws its background, progress arc or needle. A re-attached countdown should render exactly like a freshly created one.

In onAttachedToWindow the view currently does nothing beyond calling super. The new comment says that onDetachedFromWindow releases the drawing resources, so background, progressDrawable and needleBitmap are probably set to null there. That needs a look, but it would explain the symptom: after a detach and re-attach, those fields stay null and onDraw has nothing to paint. Moving all loading out of the constructor would be a wider change. I prefer to reload lazily here and guard each field with a null check. On a first attach, after the constructor has probably already loaded them, nothing is loaded twice.

Each drawable gets the same bounds as elsewhere, 0,0 to its intrinsic width and height. The needle is decoded with BitmapFactory from countdown_progress_needle. I still need to check that onDetachedFromWindow really nulls all three fields and does not recycle something that onDraw might touch before the next attach. A test should detach and re-attach the view and then assert that all three fields are non-null.